The sku row card and the other card view holders call their null-check and late-init helpers through one-letter names such as `Intrinsics.b`, `Intrinsics.c` and `Intrinsics.e`. A reader cannot tell from these names which check runs, what it guards, or what a failure means. I want each call to use the descriptive name of the runtime helper it stands for. Behaviour must stay exactly the same: the same checks, the same messages and the same flow. These cards are edited and debugged often, and readable checks make mistakes easier to spot.

The horizontal sku card does three things. In `createView` it inflates `HorizontalSkuListCardBinding`, checks the result for null with `Intrinsics.b` twice, stores it in `binding`, checks the root the same way and returns it. The next method sets a horizontal `LinearLayoutManager` (orientation 0, not reversed) on `horizontalSkuCardRecyclerView` and installs a `HorizontalSkuAdapter` with its default list. It re-reads `binding` at each step, and every `else` branch calls `Intrinsics.e("binding")` followed by `throw null`. `bindState` starts with `Intrinsics.c(data, "data")`. It fills the adapter only when it is a `HorizontalSkuAdapter`, then calls `notifyDataSetChanged`.

The problem is purely one of naming. From the arguments and where each call sits, I can tell the three letters mean three different checks. `b` checks that the value of an expression is not null and carries the expression's text. `c` checks a parameter and carries the parameter's name. `e` reports that a late-init property is read before it is set. So I map them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the runtime helpers these call shapes correspond to, and the sibling holders (`TitleCardView`, `ReturnDetailWriteInputHolder`, `SkuInfoViewHolder`) get the same mapping.

I could instead replace these calls with hand-written `if (x == null)` checks, or drop the expression checks, since inflate and `getRoot` rarely return null. Either way would change which exceptions are thrown and what they say, and the task is to change nothing but readability. Keeping one call per existing call, with the same arguments, preserves the message strings exactly. That includes the truncated ones containing `\u2026` and the embedded newlines. I also leave the redundant nested `binding != null` checks in the middle method alone. Restructuring them would be a separate change and would blur this one.

There are a few edge cases to respect. The `throw null` after each uninitialized-property call stays: the helper always throws, but the statement keeps the branch ending in a throw for the compiler. In `bindState`, the rule that an adapter which is missing or not a `HorizontalSkuAdapter` leaves the row untouched without error must stay intact. I am not touching that logic, only the check calls around it. I also keep `new HorizontalSkuAdapter(null, 1, null)` as it is; the real items still arrive in `bindState`.

Beyond this file, the same renaming runs across the other holders. Some of them also move their imports from the short package paths to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.core.content.ContextCompat`. In `SkuInfoViewHolder`, `CollectionsKt.a()` becomes `emptyList()`. For this file I still need to look at which `Intrinsics` class its imports resolve to, and make sure the descriptive names exist there. Otherwise it will not compile.

A test should pin down the following:
- `createView` returns the inflated root and assigns `binding`.
- Calling the setup method or `bindState` before `createView` fails with the uninitialized-property error naming "binding".
- Passing a null `data` to `bindState` fails with the parameter check naming "data".
- After setup, the recycler view has a horizontal, non-reversed layout manager and a `HorizontalSkuAdapter`.
- `bindState` fills that adapter, but leaves a foreign adapter, or no adapter, unchanged without throwing.